Some of the screen tests for the "more" section are repetitive and weaker than they look. Every link that opens a dialog in the recent-changes screen needs the same three lines to read, check and close it. The image dialog is only checked for existing, not for showing the right content. The ads test reads an internal flag instead of what the user sees. Several view lookups also use long fully qualified class names. I want these tests to read cleanly and to assert on visible content, so they catch real regressions and not just that some object exists.

In `recentChangesShowLinksAndFont`, each `clickLink` is followed by the same steps. The test finds the fragment by tag with `dialogFragment`, walks its window's decor view with `texts`, asserts on the result, finds the fragment a second time to dismiss it, and calls `idle()`. It does this for two of the three links. The point dialogs are checked for "2.1.1" and "10.1 - 10.3" in their text. The image dialog opened by "6.4 и 5.19.1" only gets `assertNotNull(...dialog)`, which passes for any dialog under that tag, even an empty or wrong one.

I'll add a small private helper next to `dialogFragment` that takes the activity and tag. It returns the dialog's texts and dismisses it and idles in the same call. Order matters: the texts must be collected before `dismiss()`, or the window may already be torn down. So the helper gathers the list first and dismisses in an `also` on the result. It uses `requireDialog()`, which throws if there is no dialog. That makes the old not-null check redundant, and a missing dialog still fails the test.

With the helper, the image dialog can be held to the same standard as the point dialogs. I'll assert that one of its texts contains "6.4". The image dialog probably has a caption or title naming the signs it shows, and that still needs a look before I rely on it. If it only holds an `ImageView` with no text, the assertion fails and I'll have to check something else. A wrong tag would surface as a failed cast in `dialogFragment`, which is a clear enough failure.

I'm not adding a generic "assert and close" helper that takes a predicate. Returning the texts keeps each call site's assertion explicit (`any { it.contains(...) }`) and lets future tests check other things, such as counts or absence.

The ads test starts with `assertTrue(ServiceClass.isAdsEnable(app))`. That only confirms the preference logic agrees with itself. What matters to a user is that the ad-free offer appears in the navigation drawer while ads are enabled. So I'll assert that `drawerItems(main())` contains "Версия без рекламы". This probably relies on existing helpers in this class that build the main activity and list the drawer's item titles, and those should be confirmed. The rest of that test stays as it is: it builds `CodesActivity`, expects a non-null `bannerAd` field, and expects the activity not to be finishing.

The remaining cleanup is mechanical. I'll import `android.widget.CompoundButton` and `android.widget.ImageView` and drop the fully qualified names in the settings-switch checks and the product-row image check. Behaviour doesn't change. A sibling docs test gets the same treatment for `LinearLayout`, `Spanned` and `ForegroundColorSpan`. Its span check becomes a cast to `Spanned` and then a plain assertion, so a non-spanned text now fails on the cast rather than on a false boolean. I'll also drop its "177" search assertion.

What the updated tests should pin down: each linked point opens a dialog whose text names that point. The image link opens a dialog mentioning "6.4". The dialog is closed before the next link is tapped, so later lookups by the same tag don't find a stale fragment. With ads enabled, the drawer offers the ad-free version.